The sheep screen's code uses names carried over from the hen and cow screens, which makes it misleading to read. The loop that clears finished coin popups calls each one an egg object. The water and feed upgrade counters on the sheep constants are named as if they belonged to hens. The count saved before a sheep purchase is named after cows. We want names that say what each thing is on this screen, matching the clean-up across the other animal screens, so the code is easier to follow. Gameplay must not change at all.

Right now the sheep screen walks Play.gnrlanimationlist each frame and removes any GnrlAnimation whose y has risen 100 or more above its tempy. Those entries are coin popups, but the loop variable is called eggobj. When a locked water or feed upgrade image is still on the stage and its update flag is set, the screen removes the lock and increments Sheep2Constants.henupgradewaterstatus or henupgradefeedstatus. It then takes 100 from Firstclass.dolars and clears the flag. In the purchase path, the sheep count from before the purchase goes into tempcowcounter, and the later comparison uses it to decide whether to update the price and wool. None of these names fits a sheep screen. They look copied from other animals.

The fix is a pure rename. I'll use coinanimation for the popup loop variable, upgradewaterstatus and upgradefeedstatus for the sheep constants, and tempsheepcounter for the saved count. I'm keeping this as renaming only, not merging the near-identical popup-cleanup loops that the screens share. A shared helper would be a larger change, and the other screens are being renamed the same way in place. The conditions stay exactly as they are: the 100-unit threshold, the dolars deduction, and the strict greater-than comparison against the saved count. That includes the odd level checks on the purchase line.

Renaming the Sheep2Constants fields means the declarations in that class have to change too. Every other reference to them, such as save/load code or other screens, has to be updated, or the build will fail. I still need to search the project for those uses. There is nothing new to test for behaviour. Checks should confirm the project compiles, coin popups still vanish after rising 100 units, and an upgrade still bumps the matching counter once and costs 100. Buying a sheep should still advance the price only when the count grows.